The barcode detector reports failures with a project-local module exception. Callers that expect the standard ML Kit exception type cannot catch these errors or read their codes. The closed-detector and too-small-image failures should reach callers as ML Kit exceptions and keep their existing messages and codes.

Right now, when the detector is already closed, BarcodeDetectorImpl completes the task through ResultMapper.forException with a ModuleException carrying code 14. When the input image is narrower or shorter than 32 pixels it uses code 3. Anyone who handles failures as MlKitException misses these errors. The fix is to build MlKitException instead, keeping the same message text and codes. The check itself stays inside the synchronized block on this. The closed flag is tested first, so a closed detector with a tiny image still reports 14.

This isn't something one file can fix on its own. BarcodeDetectorCore catches the old type in detect() and reads the errorCode field. That becomes a catch of MlKitException with getErrorCode(), and the check for 14 as MODEL_NOT_DOWNLOADED stays. The BarcodeDetector interface's isAvailable signature changes the same way. Other users of ModuleException probably still need a look. A test should assert that a closed detector fails with an MlKitException with code 14, and that an image with width or height under 32 fails with code 3.